The size-selection screen no longer builds: its image preload call subclasses `ImageLoadListener` as if it were an interface, but that type now has to be extended as a class. The preload and its callbacks should compile and work as before, with no change in behaviour.

Today `SelectSizeLayoutListener` returns early when `holder.imagePath` is null. Otherwise it calls `ImageLoader.preloadImage` with the activity's `imageTargetSize`. It passes `localImageOptions` or `remoteImageOptions` depending on `FileUtils2.isLocalPath`. The listener is an anonymous `object : ImageLoadListener` that overrides `onLoadingStarted` and the other callbacks. Other files are being moved over to the `app.imageloading2` APIs at the same time. As part of that, `ImageLoadListener` is probably now an open or abstract class, likely with default callback bodies. Kotlin then rejects a supertype with no constructor call.

The smallest fix is to call the no-argument constructor, `ImageLoadListener()`, and keep the existing overrides. I don't want to turn it back into an interface or wrap it in a lambda adapter, because that would undo the wider migration. I still need to check that the class really has a no-argument constructor and that the override signatures, such as the nullable `String?` and `View?` parameters, still match. Other anonymous uses of `ImageLoadListener` in the project probably need the same change. A check should confirm that the screen compiles and that preloading still fires the started and completion callbacks for both local and remote paths.